On the auth-by-track screen, the accept/cancel confirmation dialog only appears on a fresh launch. If the activity is recreated while that dialog is open, for example after rotation or process recreation, the dialog is gone. The user is left on a screen with nothing to accept or decline and no clear way forward. After recreation the dialog should reappear if the user had not yet answered it. It should not reappear once they have accepted, declined or cancelled. The analytics start and show-dialog events should still be reported only once, on the first launch.

In `onCreate`, everything inside the `savedInstanceState == null` block runs only on the first creation. That block reports the `start` and `showAcceptDialog` analytics events and builds the `AlertDialogBuilder` dialog. Its positive, negative and cancel handlers push values into `acceptModel.acceptEvent` or `acceptModel.dismissEvent`. Android does not restore an `AlertDialog` shown this way, and the activity keeps no record of whether the dialog was still pending. So on recreation the dialog disappears and is never shown again. That is the bug.

I'll keep the analytics inside the first-launch check so the events don't repeat. The dialog gets its own condition: show it on a fresh launch, or when the saved state says it was still open. A private `acceptDialogShown` field tracks this. It is set to true right before showing, and cleared in each of the three handlers before they fire the model event. `onSaveInstanceState` writes the field under a new companion constant, `KEY_ACCEPT_DIALOG_SHOWN`. On the next recreation the stored flag is read back, and because the flag is set again whenever the dialog is re-shown, it survives repeated rotations. Moving to a `DialogFragment` would also solve this, since the framework restores those itself. But it would mean reworking how the listeners reach `acceptModel` and replacing the `AlertDialogBuilder` setup, which is more than this fix needs. The flag is small and keeps everything in place.

Edge cases: once the user answers and the activity is then recreated, the flag is false and no dialog appears. Whatever `acceptModel` does after that has to carry the flow forward. I probably need to check whether that model survives recreation and whether its events replay. A test should rotate with the dialog open and expect it back. It should also rotate after accepting and after cancelling and expect no dialog. Finally, it should confirm the two analytics events are reported once across recreation.